The biometric checks used by the main screen's login-proposal flow and by the settings screen are scattered and inconsistent. The app needs one place that answers three questions using the AndroidX biometric library: can a biometric authenticate right now, does the device have biometric hardware at all, and does it have hardware that cannot authenticate yet (usually because nothing is enrolled). The settings screen needs that last answer so it can explain the problem instead of opening a prompt that cannot succeed.

Today MainViewModel asks BundleFactory.hasEnrolledBiometrics and hasBiometricHardware when it decides whether to propose biometric login. The settings view model imports a different BundleFactory under device. BiometricUtils already sits in app.support2 and takes a Context, so I'm adding the static helpers there and pointing both view models at it. Every helper goes through a single private status call: BiometricManager.from(context).canAuthenticate with BIOMETRIC_WEAK, which accepts weak and strong biometrics. That gives all three answers one source of truth, so they cannot disagree.

canAuthenticate is true only on BIOMETRIC_SUCCESS. hasBiometricHardware is true for anything except BIOMETRIC_ERROR_NO_HARDWARE. hasFingerprint is true when hardware exists but the status is not success. That last case also covers states like hardware unavailable or security update required, not only "none enrolled", so I describe it as "mostly nothing enrolled". In MainViewModel, the branch order stays as it is.

A test should pin each helper to each status: success, no hardware, none enrolled, and hardware unavailable.